In NumberParserTool.parseDouble, the buffer that collects the characters passed to Double.parseDouble is named `no`. That reads like "no" or "number" and hides its purpose. It should be renamed so the method reads clearly, with parsing behaviour left exactly as it is.

parseDouble walks the input string and appends the characters to keep into a StringBuilder called `no`. Digits go in, and so do ',' and '.' when they fall through to the digit case. A suffix such as 'k' or 'T' sets the multiplier and ends the loop. The buffer is then handed to Double.parseDouble, and the result is multiplied by the multiplier. The comment above the buffer already says it collects only the characters Double.parseDouble will see. The name `no` does not say that, and inside a method whose comments talk about "no digits" it is easy to misread.

I rename it to `digits`. It is a local, so the change touches only its declaration, the append in the digit case, and the final toString call. The name is a small stretch because a decimal point can also end up in the buffer, but the comments already explain that. The control flow, the multiplier handling and the NumberFormatException cases stay as they are. Existing tests for inputs like "1,234.5", "2.5k", "abc" and "1.2.3" should pass unchanged, so this needs no new test.